The QR scanner screen refers to its camera preview through an unclear type named `L.l_2`, in both the remote screen content and the scanner preview composable. The preview should be known by a readable type name everywhere it is passed, so the scanner code is easier to follow and keep consistent.

In `RemoteScreenContent`, the branch that renders the scanner reads `qrScannerActivity.previewView` into a local typed as `L.l_2`. It then does the lateinit null check, which throws when the field was never assigned. `ScannerScreens.ScannerPreview` takes the same value, and `SwitchingContentLambda` casts `this.first` to that type before calling it. The meaning of `L.l_2` is unclear from the name, and the same object travels through three places under it. I am giving it one named type, `PreviewViewHolder` in the `preview` package, and using it for the local here, for the composable's parameter, and for the lambda's cast.

All of these have to agree. If the cast in `SwitchingContentLambda` and the parameter type drift apart, the restart path throws `ClassCastException`. `QrScannerActivity.previewView` probably also needs its declared type changed, and that still needs a look. Behaviour should not change: the null check stays. A test should confirm that the scanner screen still composes and recomposes with a real preview. It should also confirm that an unassigned `previewView` still throws.